The helpers that load and display the car card in the incoming-call screen have misleading names. They are called things like "contact info", "contact details" and "apply contact", but they actually fetch vehicle data, fetch an appraisal lead and bind the car card views. One comment also refers to a field the code does not use. Anyone reading or changing this flow has to trace each call to learn what it really does. The names and comments should say what each step does, with no change in behaviour.

The companion helpers in IncomingCallFragment form a chain. bindContactInfo takes a CrmClient, a VehicleInfo and the card's ImageView and TextView, and may start a request whose Runnable goes on to fetchContactDetails. That function reads carInfo.vehicleId!! and calls getAppraisalLeadByClientId. On success it parses the first object of a JSONArray into carInfo.setAppraisal, ignores JSONException, and calls applyContact. The completion Runnable calls applyContact as well. applyContact then fills in the card views. None of this is about a contact. The stale comment "Reached only from inside carInfo.id?.let" names id, while the code dereferences vehicleId. So the names and comments are the problem, not the logic.

I plan a rename only. bindContactInfo becomes loadCarInfo, fetchContactDetails becomes fetchAppraisal, and applyContact becomes bindCarCard. I also fix the comment so it says carInfo.vehicleId?.let, and update the note that the card is bound both in onSuccess and in the Runnable. I considered merging or restructuring the chain, for example deduplicating the double bindCarCard call. I am leaving that out on purpose so the change stays free of any behaviour change. The existing comment already points out the double call, and whether it matters probably needs a separate look.

All three functions are private, so their callers should sit in this class. The caller that runs when both car card views are non-null needs the new name too, and no other file should need changes. Still, I will search the project for the old names to be sure nothing else uses them. There are no edge cases in behaviour, since the bodies, the null check and the !! stay as they are. A test should only confirm that the card is still bound the same way. The build compiling and the existing incoming-call behaviour still showing the car card with appraisal data are enough.